The VIP list screen has fallen out of step with the rest of the app's list screens. It still calls the shared pull-to-refresh helper and a base-class loading method by names that other screens no longer use. Its search-box bindings also point at an id spelled differently from the search field id other screens now use. The screen should use the same helper, id and loading-state naming as its siblings. It should keep its refresh, search and empty-state behaviour exactly as it is now.

Today VipActivity styles its swipe layout with RefreshUtils.initRefresh and calls RefreshUtils.startRefreshing inside the refresh listener. Its focus and after-text-changed handlers are bound to R.id.searchEdit, and showEmpty calls super.showProgress when searchNotFocused is true. Other screens going through the same cleanup use styleRefreshLayout for the layout setup, startRefresh in some refresh listeners, R.id.search_edit for the search field and showLoading2 for the empty state. So this screen is probably the odd one out, and it may stop compiling or binding once the old names go. The cause is naming drift, not a logic fault.

I could wrap the old names in small forwarding shims. That would keep two vocabularies alive, though, and the other screens are already moving to the single set of names. So I rename the calls at their sites and leave the surrounding logic alone. In the refresh listener, load-more is still switched off before the refresh starts, and pageNo still resets to 1 with refreshing set to true. The empty state stays gated by searchNotFocused, so typing still suppresses the indicator. I still need to confirm that the layout really declares search_edit, because the annotation-bound handlers would otherwise silently lose their target. I also need to check that the base class's showLoading2 is the right loading indicator here.

A test should pin down four things. A pull disables load-more and reloads from page 1. Focus changes and text edits on the search field still reach their handlers, and text edits still run the debounced reload. showEmpty shows the loading state only while the search box is unfocused.